The older image picker has no way to edit a picture before sending it. A user picks a picture, opens the preview, and can only send it unchanged. To crop or annotate it they must leave the picker and start over somewhere else. The preview should offer an edit action that opens the app's picture editor on the chosen picture. When the user saves there, the preview should finish successfully and hand the edited picture back to the caller in place of the original. This makes the older picker behave the way users expect from a modern picker.

Today the click handler in `CImagePreviewFragment` only builds a send intent. It puts in the `use_original_image` flag and the selected URIs under `Intent.EXTRA_STREAM`, then passes that to `sendWithResult` on `CImagePreviewActivity`. Nothing in the preview leads to editing. The messenger side already has `EditPictureActivity`, which takes a `picture_uri` extra. So the gap is wiring the older preview into that editor, not building a new editor.

I'll add an `R.id.edit` case to the same switch. It starts `EditPictureActivity` for a result from the fragment. The target is the first entry of `selectUris` if anything is selected. Otherwise it is the page currently shown, which I get from `PreviewAdapter.getUri(position)`. I'm not adding a separate "edit current page" mode, because the user's selection is the clearer signal of intent. The fallback covers someone browsing without ticking anything. With several pictures selected, only the first is edited. That is a deliberate limit, and I'll note it in a comment. I still need to check that the preview layout has an `edit` view and that the fragment's click listener is attached to it.

The return path matters as much as the launch. When the editor comes back with `RESULT_OK`, the preview activity should end with `RESULT_OK` and the edited picture as the result intent's data. I need to look at how `CImagePreviewActivity` and the fragment handle `onActivityResult` now, and add that handling if it is missing. The request comes from the fragment, so the activity has to route the result back to it.

The test goes through the real flow in `EArchiveTest`. It opens `CImagePickActivity` with `imageNum` 1, picks the only folder, and ticks the only picture. It taps preview and starts `CImagePreviewActivity` from the intent the picker launched. Then it taps edit. It pins down that the launched component is `EditPictureActivity` and that `picture_uri` equals the original file's URI. It then feeds back a result pointing at an `edited.png` beside the original. Finally it asserts the preview's result code is `RESULT_OK` and its result data is that edited URI.